Several UI test classes, the tip-off fragment test among them, borrow their server set-up helpers from HttpUtilTest: registering a user, making a post, listing posts, and waiting for a Handler reply. ListBasesTest keeps its own near-identical copy of the reply helper and a separate account helper. So one test class depends on another, and the same code exists twice. The helpers should live in one shared place that every test uses. Then a fix to them lands once, and no test depends on HttpUtilTest's internals.

Today TipOffFragmentTest imports HttpUtilTest only to call its static helpers. It uses newUser to register "tom" and get an id, post to create three posts, and posts to read back the second post's id for the intent check. BombNewsFragmentTest and UserDataActivityTest reach into HttpUtilTest the same way, including its json helper. ListBasesTest has its own copy of reply, written the same way: it builds a main-looper Handler, captures msg.getData(), and waits through TestSupport.waitFor. It also has an account helper that registers with a different password than HttpUtilTest's "pw".

I'll move reply, json, newUser, post and posts into TestSupport, which every test already uses for freshServer and waitFor. In this file that means dropping the HttpUtilTest import and calling the helpers through TestSupport. The other test classes switch the same way. HttpUtilTest takes a static import of reply, and ListBasesTest static imports of reply and newUser, in place of their local copies. I could have left the helpers in HttpUtilTest and only removed ListBasesTest's duplicate, but then UI tests would still depend on a test class whose real job is checking HttpUtil's replies.

The main risk is the password difference. ListBasesTest's account used "123456", while the shared newUser keeps HttpUtilTest's "pw". Its logIn helper and any login-screen checks still need a look, in case they assume an account created with the old password. The HttpUtilTest class comment about doing server set-up for other tests may also go stale. No test behaviour should change. TipOffFragmentTest should still see "第二帖" at row 1, get four rows after pulling to refresh, and find the second post's id in the "uid" extra.